Several comments near the DataOperatMessage subscribers describe message types by bare numbers ("type 2", "type 5", "type 13"). The code itself compares against named constants, so readers have to look up which number is which. The comments should use the same names as the code, so they stay clear and match it.

In HomeFragment, onReceiveUpdateDiaryItemAdapter branches on DataOperatMessage.ADD and the other named constants. Its comment, though, says type 2 inserts, type 3 updates by position, type 5 updates by bean and type 1 reloads. updateUI checks SKIN_CHANGE_SUCCESS, but its comment calls that "type 13". Matching a comment to its code means knowing the numeric values. Worse, if a constant's value ever changes, the comment silently goes wrong. I could add the numbers next to the names, but that keeps the same drift risk. Naming the constants alone ties the comment to what the code actually reads.

Each comment keeps the same meaning, with the number swapped for its constant: ADD, UPDATE, SEARCH, DELETE and SKIN_CHANGE_SUCCESS. The same pattern needs fixing in DiaryListActivity, CollectionFragment and SearchActivity. MainPresenter's comment about request code 400 becomes FILE_SELECTED. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.